Screens that ask for strings through a shared string-lookup abstraction cannot be handed the LocalizedStringResolver, even though it already resolves strings by id, server overrides included. It should satisfy those abstractions so callers can depend on an interface rather than this concrete class.

LocalizedStringResolver already has getStringById, which resolves a ResourceRequest and maps a ResourceEntry to its value, a RemoteValue to its toString, and anything missing or unexpected to "". It also has getFormattedString, which formats with the default locale. These are plain public methods, so nothing can type this class as a general string source. The new ResourceProvider interface declares exactly these two signatures, plus a default getString that forwards to getStringById. StringManager extends it under the name some screens use.

I think implementing StringManager is the right approach. It covers both names in one declaration, and I only need to mark the two existing methods with override. I don't want a wrapper or adapter class, because the lookup behaviour stays in the resolver and its resolution logic stays as it is. The vararg Any? signature has to match exactly. A test should check that getString through either interface returns the same result as getStringById, including "" for an unknown id. The places that build or inject the resolver probably still need a look so they bind it to these interfaces.